The edition download service misbehaves in ways users notice. A second title requested while the first is still downloading can lose its own save location and purchased flag, so it lands in the wrong folder or is reported as the wrong kind of title. A half-downloaded zip that fails to unpack can still count as a success. One departed client can stop the other clients hearing progress. Downloads and manifests are now served over HTTPS from the vendor's host. Every request should end in exactly one honest success or failure, reported to every client.

Today every broadcast the service sends, whether started, progress, extraction started, extraction wait, completed or failed, fills in "is_purchased_user" from the field mIsPurchsedUser. That is one value for the whole service, so a later request overwrites it for any download still in flight. checkAndExtractUpdatedEdition catches its exception, prints it and returns nothing, so the caller cannot tell that a truncated zip failed to unpack. It probably goes on to save the manifest and announce completion. The unzip target is also the field mEditionSavePath, which probably has the same overwrite problem when two requests overlap. I still need to check how it is set.

The fix is to carry each request's own values with its download. The broadcasts should read the flag from downloadEntity.request rather than from a service field. The save path should come from the request too. checkAndExtractUpdatedEdition should return whether it succeeded, so the caller can fire the failure path and skip the manifest. I could keep fields and guard them, but the fields describe a single download, and the service already holds a queue of them. Tying the data to the queued entity is the smaller and more honest change. Completion should show a "Download Completed Successfully" notification from fireDownloadCompleteBroadCast, alongside the existing failure notification. A service that stops without finishing anything should show nothing.

Several edge cases need handling. Callback delivery has to survive one client whose binder is gone. A RemoteException from one registered callback must not keep the others from hearing an event, and it must not end the loop early. Completion must reach each listener exactly once, even after the main looper has run any delayed posts. A server that omits Content-Length should still yield the whole zip and the whole manifest, so the read loops cannot rely on a known length. That read code still needs a look. cancelDownload with an empty queue must be a harmless no-op.

Outside the download service, the manifest and edition URLs move to the vendor's HTTPS host, and the title fetcher tests follow. There the manifest timestamp should be compared without surrounding whitespace, and a value that is not a number should never count as newer. Whatever the test server rule offers must also support serving without a length and listing the requested URLs.

The download tests should pin down the following. The happy path registers a second callback whose downStarted throws, then checks that the first callback still hears "started ed16" first, progress values within 1 to 100, and "completed ed16" exactly once. It also checks that the extraction broadcasts carry the edition id and that the notification title reads success. The retry test serves half the zip and expects DOWNLOAD_FAILED, no DOWNLOAD_COMPLETED and no saved manifest, then succeeds on a third start.

A new test blocks the shared executor with a latch while both a purchased and a sample request are started. It checks that the queue holds two, then that each title unpacks under its own save path with its own manifest, and that every broadcast's purchased flag matches its edition. Another test serves without Content-Length. Destroying a service that never downloaded must leave no notification. A small helper should return the shown notification's title, or null when there is none.